Several screens, including the student chat "choose people" screen, show and hide their loading dialog by posting bare numbers (101 and 102) to a handler. The meaning of those numbers lives only in each screen's own switch, so a reader has to hunt for it. A typo in one place would also quietly break the dialog. I want one shared, named definition of "show progress" and "dismiss progress" that every screen uses, with the same behaviour as today. Then the intent is obvious and the senders and the handler cannot drift apart.

In the chat people-picker activity, the `Handler.Callback` switches on `msg.what`. Case 101 shows `progressDialog` if it is not already showing. Case 102 dismisses it if it is showing. Three network methods drive it: `getFriendsList`, `creatGroup` and `groupAddPeople`. Each sends 101 before the request starts. Each sends 102 from `onSuccess` when a body arrives and from `onError`. The same pattern, with the same two literal numbers, is repeated in `PublishVillageVideoActivity`, `GroupAnnouncementListActivity`, `NewVillageTrendsFragment`, `GroupExerciseFragment` and probably other screens.

The problem is not a behaviour bug. It is that the contract between sender and receiver is an unnamed integer copied by hand into every class. Nothing ties `sendEmptyMessage(102)` to `case 102`, so a mistyped value compiles and simply leaves a dialog stuck on screen. Anyone reading a callback has to scroll to the handler to learn what the number means. Some comments even spell out "101 shows, 102 hides" just to make up for that.

I will add two named int constants to the shared `Constant` class in `cn.melnotec.app.cunfeng.constant`: `MSG_SHOW_PROGRESS` and `MSG_DISMISS_PROGRESS`. I need to check whether that class already exists or has to be created. Then I will import it and replace each literal, both in the `case` labels and in every `sendEmptyMessage` call. The constants must be `static final` compile-time ints, because they are used as `case` labels. I will keep their values at 101 and 102. Each handler only compares against its own senders, but keeping the old values means nothing changes if some code I have not touched still posts the raw numbers to one of these handlers. I still need to search the project for remaining literal 101 and 102 uses tied to these handlers. An enum is out, since `Message.what` is an int. Per-class private constants would still duplicate the definition.

The code also suggests a bigger refactor. Every one of these classes has its own near-identical handler, so `showProgress()` and `dismissProgress()` could move into `BaseActivity` and `BaseFragment`. I am not doing that here. The handlers are not quite identical: `NewVillageTrendsFragment` dismisses without checking `isShowing()`. Some screens may handle other message codes in the same switch, and merging would change lifecycle and ownership of `progressDialog`. Naming the codes is the smallest step that removes the magic numbers without changing when or whether a dialog appears.

Edge cases stay exactly as they are. `getFriendsList` still only dismisses when a non-null body arrives. In `PublishVillageVideoActivity` the dialog is dismissed directly and the queued dismiss message then finds it hidden. These paths behave as before because only the label changes. Existing comments still say "101" and "102" in several places. They remain true while the values stay the same, but they would read better if they referred to the named constants, so I will touch them where convenient.

A test should pin down three things. The two constants are distinct. Their values are unchanged, so legacy senders still route correctly. Posting `MSG_SHOW_PROGRESS` and then `MSG_DISMISS_PROGRESS` to one of these handlers shows and then hides the dialog. A simple check on any converted screen is that the dialog appears when a request starts and disappears on both the error path and the normal success path.